The search results list in this fragment misbehaves in several ways. The refresh or load-more spinner can stay stuck when there is no network or the search request fails. Load-more can fire again while a request is still running, so pages get skipped or duplicated. It also keeps paging after a search comes back empty. An error with no message can crash the error log path. The fragment also keeps listening for comment and follow events after its view is gone. I want the list to end its loading state cleanly, request one page at a time, and stop listening when the view is destroyed.

Right now the fragment subscribes to RxBus for `CommentEventBean` and `CurrentVideoBeanFollowUser` but never keeps the returned `Subscription`. Nothing can unsubscribe them, so every time the view is recreated another pair of listeners piles up. Each one walks `workList` and touches the adapter. The `isAdded()` check only hides part of that. `downloadSubscription` and `ctrSubscription` are already stored as fields, but I don't see them released when the view goes away. My plan is to store the two RxBus subscriptions in fields too. Then in `onDestroyView` I release all four through a small helper that checks for null and for `isUnsubscribed()`. I'm choosing `onDestroyView` over `onDestroy` because the work these callbacks do is tied to the view and its list. The subscriptions are created in `initAllMemberViews`, which probably runs once per view creation, so that lifecycle matches.

The loading state has several gaps. In `requestUserList`, the no-network branch resets `isLoading` and returns, but it never tells the refresh layout to stop. The same is true of the throwable handler. Either way the header or footer keeps spinning. Both paths should call `initListRefresh()`, the same as `onSearchResult` does. The error handler also passes `throwable.getMessage()` straight to `Log.e`. That message can be null, and Android's logging throws on a null message. Turning it into a string first keeps the handler from crashing before it reaches `showEmptyState(2)`.

`onLoadMore` bumps `page` and calls `requestUserList` without looking at `isLoading`, which its own doc comment admits. A quick second pull, or one that arrives while a refresh is in flight, moves the page forward twice. The fix is to check `isLoading` first. If it is set, finish the load-more at once and return. Otherwise set it before incrementing. The doc comment needs updating to match.

The empty-result case is the subtle one. When `bindUsers` ends up in the branch that calls `showEmptyState(1)`, there is nothing more to page through. I want `isLoading` to stay set there, so a later load-more is ignored instead of asking for page after page of nothing. Setting it inside `bindUsers` doesn't work alone, because `onSearchResult` clears `isLoading` after `bindUsers` and `initListRefresh` run. So I'm moving the reset to the top of `onSearchResult`, before binding. Then whatever `bindUsers` decides is what stays. I still need to check that the refresh path resets `page` and doesn't rely on `isLoading` being clear. Otherwise a pull-to-refresh after an empty result could get stuck. I also need to check that a failed request on page N doesn't leave `page` ahead of the data.

Tests should cover these cases. Two load-more calls in a row should produce one request and one page increment. With no network, or when the request fails, the refresh layout should be finished and `isLoading` should be false. An empty search result should leave load-more doing nothing. A throwable with a null message should not crash. Also, after `onDestroyView`, posting a comment or follow event should not touch the adapter, and all four subscriptions should report as unsubscribed.